The pick-a-spot screen's binding class still calls `getNavigation`, `getOnBack`, `getOnConfirm` and `getOnDismiss` on the view state. The view state now exposes `onSelectGroupClick`, `onZoomInClick` and `onZoomOutClick` instead. As a result the fragment's layout binding is out of step with the view state and does not wire its controls to the real handlers. The three bound controls should call the select-group, zoom-in and zoom-out callbacks, and the binding should no longer depend on a navigation value.

Today `FragmentPickASpotBindingImpl` reads `viewState.getNavigation()` in two places, inside the `0x12L` and `0x1400L` dirty-flag branches. In both, the result is thrown away, so those reads only touch a property the view state no longer needs to carry. Further down, three listener slots are filled from `getOnBack()`, `getOnConfirm()` and `getOnDismiss()`, each followed by a null check that decides whether the slot is active. `PickASpotViewModel` now builds the view state with `onSelectGroupClick`, `onZoomInClick` and `onZoomOutClick`, so those getters are the ones the binding must use.

The smallest correct step is to point each slot at its new getter and drop the two dead navigation reads. I leave the dirty-flag arithmetic alone, including the `0x100L` bit set in the `0x12L` branch. I also keep the null checks and the `viewState != null` guards exactly as they are, so a missing view state or a missing callback still leaves a control inert.

The local names `viewStateOnBack`, `viewStateOnConfirm` and `viewStateOnDismiss` become misleading. Renaming them would touch many lines for no change in behaviour, so I leave them.

Three parts of the mapping need care. `onSelectGroupClick` takes the old back slot, `onZoomInClick` the old confirm slot, and `onZoomOutClick` the old dismiss slot. It is worth checking that the layout's controls really match that order.

A test should click each of the three bound controls and assert that the matching callback fires, and nothing else. It should also confirm that a null view state or a null callback causes no crash and no call.